When a service request runs through the host's plug-in and the host reports failure, the page's response handler never hears about it, so the caller waits forever and shows nothing. A failed plug-in request should reach the handler as an error, like any other failed request.

Today the host calls back into processError(ResponseHandler rh) when a request fails, but that method is only a TODO and drops the failure. The host gives no reason, so I will build a plain Exception with a fixed message, "The plug-in's request failed", and pass it to rh.processError. That keeps the handler's contract and avoids inventing a special error type for a case that carries no detail.

While reading the native execute wrapper, I see that $entry receives the result of a function that has already been called, not the function itself. The closure runs right away, outside $entry's wrapping. It should be wrapped first and then called, so that callbacks and exceptions go through GWT's entry handling. I also trim the stale comment on ins. A test should open the plug-in page with an unknown service, such as no.such.service, and expect exactly "execute error: Exception: The plug-in's request failed" followed by "done".